Looking up an item by name returns the wrong item when one item's name is contained in another's. The search takes whichever name matching the text comes first in the list. An item whose name matches the query exactly should win, and a partial match should be used only when no exact match exists.

Today findItemByName walks items and returns the first item whose lowercased name contains the query. If a longer name that includes the query comes earlier in the list, it shadows the exact item, so list order decides the result. I keep the single pass. Inside it I return at once on an exact equals match, and I remember the first contains match as a fallback for when the loop ends without one. This keeps the old behaviour for purely partial queries and still returns null when nothing matches. Like filter, the method expects the caller to pass a lowercase name, and I note that in the doc comment.

findHeroByName in the heroes adapter has the same flaw and gets the same fix. A test should put a longer containing name before the exact one and check that the exact item is returned. It should also check that a partial-only query still returns the first containing item, and that a query with no match returns null.